When publishing downloads, storing a file's content leaks file handles. The first input stream, opened to compute the checksum, is never closed. The second stream stays open if storing the content throws. Over many publishes, or after failures, handles pile up and files can stay locked. Both streams should always be closed.

Right now storeContent opens a FileInputStream on sourceFile and passes it to HashCode.createHashCode. Then it reassigns fis to a fresh stream without ever closing the first one, so that handle leaks every time. The second stream goes to st.storeContent3. It is closed only on the success path, so an IOException or TeamRepositoryException from storeContent3 leaves it open too. On some platforms that keeps sourceFile locked, and it builds up under repeated publishing.

My fix is to wrap each stream's use in its own try/finally that closes it. I'm sticking with explicit finally blocks rather than moving to try-with-resources. It is smaller and keeps the existing reuse of fis, and nothing else about the method changes. The two reads stay separate and the synchronized block stays as it is. If createHashCode throws, the first stream now closes and the exception propagates as before. A test should force storeContent3 to throw and check that the stream was closed. It should also check that the checksum stream is closed on the normal path.